Activities in the bbs and message modules reference layouts, view ids, strings and styles through separate per-type holder classes: IdRes, LayoutRes, StringRes, and LevelBadges for the share dialog theme. The standard generated R class is the normal way Android code refers to resources, so these references should go through R.layout, R.id, R.string and R.style. That makes the code consistent with the rest of the project and easier to follow.

HomeRobSofaActivity currently imports com.bradaria.bbs.IdRes, LayoutRes and StringRes. In onCreate it calls setContentView(LayoutRes.activity_robo_sofa), looks up the title view with IdRes.actionbarTitle, and sets its text from StringRes.robo_sofa_title. These holders only mirror what the module's R class already provides. Keeping them means every new resource has to be registered twice, and readers have to learn a naming scheme Android developers don't expect. I'll swap these for R.layout, R.id and R.string, drop the three imports and import com.bradaria.bbs.R. Everything else stays as it is: the order of setContentView, ButterKnife.bind, super.onCreate, and then initAdapter before initListView.

The same switch is needed in MyCollectionsPostAty, TeacherGiftActivity, and in GroupDataActivity and InterestedUserListActivity in the message module. Each module's files should import that module's own R. In MyCollectionsPostAty, LevelBadges.shareDialogTheme becomes R.style.shareDialogTheme, so I need to check that the style really lives under that name. Whether the holder classes can be deleted depends on their remaining users, which still need a look. Every resource name must exist in the module's R, and a compile is probably the main check. A simple launch test that confirms the title text still appears would be a useful extra.